MainActivity has a couple of single-use local variables that add noise without helping readability: the tab count held before the tab-building loop, and the serialized province JSON held before it is cached. The code should read more directly, with behaviour unchanged.

In the tab setup, `length` is assigned `tabText.size` and then used only as the loop bound. In the address-loading callback, `gsonStr` holds `Gson().toJson(provinces)` and is then passed straight to `SPUtils.set("address_info", ...)`. Neither local is used anywhere else, so both can be inlined: the loop becomes `0 until tabText.size`, and the Gson call goes directly into the `SPUtils.set` argument. I keep the `for` loop with an index rather than switching to `indices` or a `forEachIndexed`, because the body indexes into parallel icon arrays alongside `tabText`, and the comment about icon arrays needing enough entries still reads naturally against it.

Behaviour stays the same. `tabText.size` is evaluated once when the range is built, just as before. The JSON is produced at the same point, after `provinces` is fully populated. The cache key does not change, so the earlier cache check still finds what was written. No other code should need to change. A meaningful test would only confirm that the tab count and the cached `address_info` value are unchanged.